The `onMessage` callback on `UiUtils` takes a parameter of type `com.google.protobuf.C_2`. That name is unclear and hides what kind of value arrives. The callback should take the general protobuf-lite message type, so implementers know they get a protobuf message and can handle it uniformly.

Right now `UiUtils` declares `abstract fun onMessage(message: C_2)`, with `C_2` imported from `com.google.protobuf`. The name tells a reader nothing, and it ties every implementer to that one opaque type. What the callback really delivers is a protobuf message. So the parameter should be `GeneratedMessageLite`, the lite runtime's base class, and the import should change with it. I'm keeping the signature as a single abstract method rather than adding an overload, so there is still exactly one entry point to override.

Other files need updates too. Every subclass that overrides `onMessage` must change its parameter type or it won't compile. Callers that pass messages need a look to confirm they pass a `GeneratedMessageLite` subtype. `GeneratedMessageLite` is generic in the protobuf runtime, so this raw use may need type arguments or star projections before Kotlin accepts it, and I should check that. The other abstract members stay as they are. A test should show that a concrete lite message reaches the override unchanged.